The shopping-cart and order code still refers to the Lightweight-Stream-API consumer interface under a short name that does not match the library's real `Consumer` type. The classes should use the library's actual public name, so they compile against it and read clearly.

SpecItemConsumer imports `com.annimon.stream.function.h`, implements it, and returns it from the static `of(GoodsSpecGroup)` factory. Why the name is `h` is unclear. The library's documented interface for a one-argument action is `Consumer`, and the same `h` reference appears across many sibling classes. SpecDescConsumer, SideDispatcher, the batch-select consumers, GoodsAttrsClearer and the order-goods consumers all have it, and InStoreOrderConverter also uses `com.annimon.stream.p` where `Stream` is meant. Renaming only this file would leave the package inconsistent, so I am updating all of them together.

I am keeping the raw `Consumer` type here rather than adding generics. The class body probably casts its argument to SpecItem, and changing the signature is a separate step. The constructor, the `spec` field and the factory's behaviour stay as they are; only the type named in the import, the implements clause and the return type of `of` changes. The check is mainly a compile check. Callers that pass `SpecItemConsumer.of(...)` to `Stream.forEach`-style methods should still accept it, and `accept` should still run once per item.